Logging calls in the annotation code, and in related classes such as the ink logic, the text-markup editing and the convert-to-picture manager, go through several differently named entry points on AppLog for the same severity: `error2`, `debug2`, and elsewhere `e`. This makes the code harder to read and search, and keeps redundant aliases alive. Every error and debug log call should use the plain `AppLog.error` and `AppLog.debug` names. Tags, messages and the surrounding control flow, including the DEBUG guards and early returns, must stay exactly as they are.

In this utility class every log call goes through `AppLog.error2` or `AppLog.debug2`. Examples are the empty-list guard in `addInkTrace`, the null-point branch in `getScreenMappingPoints`, the null check in `deleteAnnotationBean`, the validity guard in `updateInkTrace`, and the DEBUG-gated dirty-rect trace in the refresh loop. Sibling classes use the same suffixed names, and text-markup editing uses a short `AppLog.e`. So one severity has several spellings. Nothing in the messages or tags needs the variants. The goal is a single vocabulary: `error` and `debug`.

I'll rename the calls only. The tag "AnnotationUtil" and each message string stay the same, and so does every surrounding condition: the `DEBUG` check, the `return null` / `return false` / `return` after each guard's error, and the else branch in the point mapping. I'm not keeping `error2` as a thin wrapper around `error`, because that would leave the duplication in place. I'm also not switching to raw `android.util.Log`, because that would bypass whatever AppLog adds. Whether `error(String, String)` and `debug(String, String)` already exist with the same behaviour as the suffixed forms still needs a look in AppLog. If they differ in filtering or output, I have to match them, or call sites will change behaviour silently.

Every other caller of `error2`, `debug2` and `e` across the project has to move in the same pass, including InkAnnotationLogic, TextMarkupAnnotationEdit and Convert2PicManager. The old names can only be deleted once nothing references them. A compile of the whole project is the real check. Beyond that, I'd want a quick test that AppLog.error and AppLog.debug emit with the given tag and message. I'd also test that the guarded paths, such as `addInkTrace` with an empty list and `updateInkTrace` with a null annotation, still return null or false.